The program-guide import cannot be built at the moment: clearing a source's old programmes and writing parsed programmes in batches both depend on helpers that do not compile. The import should build and behave as intended. Before a source is re-imported, its old programmes are cleared, then the new ones are stored in bounded batches, including the final partial batch. This matters because guide download, import and recording scheduling all depend on the guide being in the database.

Right now EpgImporter passes two kinds of action to performSuspending: a QueryAction of kind 4 for the purge, and a ResultHandler2 of kind 11 for each batch write. Both classes switch on an integer kind. Their other kinds name members that no library provides, so neither class compiles, and the importer cannot compile either. For this file, kind 4 is just a delete of epg_programs rows whose sourceUrl equals the file name, and kind 11 is an insert of the current programme list.

I could repair those two classes, but that means working through every kind they cover, and most of that has nothing to do with the guide. I'd rather write the two statements here as lambdas over an SQLiteConnection and hand them to performSuspending. The arguments stay the same: the database, not read-only, in a transaction. The purge prepares the delete, binds fileName as its only parameter and steps it. Because it runs before any batch, a re-import replaces a source's programmes instead of adding duplicates. The insert casts repository to BatchDaoImpl and calls its insertAdapter. That cast assumes the repository really is that implementation, which I still need to confirm.

The batch logic stays as it is: a write at 5000 programmes followed by programs.clear(), plus the last partial write after parsing. performSuspending suspends until the write finishes, so clearing the shared list afterwards is fine. A test should import a guide from the stub server and find the programmes for a channel by querying the database. Re-importing should leave no duplicates, and a failed later download should leave the stored guide in place.